This map overlay renderer leans on a set of project-local helpers that duplicate the Kotlin standard library: a two-value holder, list-size hints, index-overflow throwers, nullable index lookups, set conversion and list builders. The packed-float point type is also called `Meters`, even though here it mostly holds screen pixels. Readers are misled, and the same helpers exist twice across the codebase. The renderer should use the standard library equivalents and a point type whose name matches what it holds. The drawing output must stay exactly the same, and the sibling renderers and chart code should be brought in line too.

Today the renderer builds screen corners, route pixels and cell outlines as `Meters` values wrapping a packed long, with x in the high 32 bits and y in the low. It tests marker dots against route points with `Meters.length(Meters.difference(...)) < 0.5f`. It scales the canvas-centre anchor with `Meters.scale(packed, zoomScale)`. Cache lookups return an `InfoRow` whose `first`/`second` fields are read directly, and the two highlight strokes are also `InfoRow`s. List sizing goes through `IterableUtils.collectionSizeOrDefault`, index overflow through `CollectionUtils.throwIndexOverflow`, and optional lookups through `ListUtil.getOrNull(index, list)`.

None of these helpers add anything over `kotlin.collections.CollectionsKt` and `kotlin.Pair`. The name `Meters` is actively wrong in this file, because almost every use is a pixel position coming from `transform2.fromCoordinate` or a canvas-size corner. I want one point type named for its packing, and the stdlib for everything generic. The alternative is to keep the local wrappers and only rename the point type. That would leave two parallel collection APIs, and the other files in the set are already moving to `CollectionsKt`, `ArraysKt` and `Pair`.

The risky part is argument order, not the renames. `ListUtil.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. I have to swap the order at every call: `polygonIndex`/`iconList2`, `polygonIndex`/`iconStyles2`, `polygonBaseIndex` and `index`. `Meters.scale(packed, factor)` becomes `PackedPoint.times(factor, packed)`, with the scalar first. I need to confirm that signature in the point type before relying on it, although a swapped long/float pair would not compile. `difference` becomes `minus` with the operands in the same order. Since only its length is compared, the result would not flip even if the order did.

There are other edge cases. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so the cache result and stroke reads have to go through the getters. The boxed `Boolean` and `Float` casts stay as they are. `throwIndexOverflow()` followed by `throw null` keeps its shape. The indices loop still casts the iterator to `IndexRangeIterator` and `IndexIterator` after `CollectionsKt.getIndices`. That cast still needs a look, because the stdlib range's iterator is probably not one of those project types. If it isn't, this loop fails at runtime and should iterate the range normally instead. The four screen corners and their packing are unchanged; only their element type changes.

Other files move together with this one. `ChartGeometry`'s shape point lists and builders, `RadarLayerRenderer`'s `pulse` field and its distance maths, and `SegmentedTextRows`' colour and function parameter types all change. The remaining users of `Meters`, `InfoRow` and the old list helpers across the project also need a sweep. The local helper classes can only be deleted once nothing references them. `ColorDefaults` and `EmptyHolder` stay as they are here.

A test should pin the behaviour that could silently change. The nullable lookups for `iconList2` and `iconStyles2` should return the element at the right index, and null past the end. The anchor should equal the canvas centre times the zoom scale, with x and y in the correct halves. A marker within half a pixel of a route point should get no dot, while one further away should. The highlight cell should draw four closing line segments per stroke pass, in both colours and widths.